This SDK class drives its event bus through a class with an unclear single-letter name, using calls like c.a().a(this) and c.a().b(gift). Registering, unregistering and posting all look alike, so nobody can safely tell what the code does or change it. I want these calls written against the EventBus library's plain, named API, with the same behaviour, so the subscription logic can be read and maintained.

Today the constructor calls c.a().a(this), then makes four two-argument c.a().a(this, "...") calls. onDestroy makes the same one-argument call, and the gift lookup makes the single c.a().b(gift) call. Reading them together, the one-argument form must be unregister. It runs first in the constructor so that registering this same object again does not leave a second subscription. The two-argument form registers handlers by method-name prefix, and b is post. Because unregister and register share the name a and differ only by arity, the code is easy to misread, and the comment about keeping the strings in step with handler names is hard to act on. I'll switch to EventBus.getDefault() with unregister, register(this, name) and post. I won't hide it behind a local wrapper, because the other SDK classes I'm touching, FenberixVideoTroops and AudioAmrFilePlayService, get the same rewrite. The new SdkCore and UpdateVersionLogic already post through EventBus.getDefault() directly.

The four prefix strings stay exactly as they are, and the call order stays the same: unregister first, then register. I still need to check that unregistering an object that was never registered only logs and does not throw. A test should run that registration twice on the same object and confirm that one posted UpdateSuccessEvent reaches onUpdateSuccessEvent only once. It should also check that the posted gift reaches its subscribers, and that nothing is delivered after onDestroy.